The connection status page no longer builds against the reorganised messages and validation classes: the messages helper has moved to a new package, the network settings name the IP field differently, and the status check has changed. It must compile again and keep showing the correct IP label and the "network not found" error.

The page currently imports Messages from localization. It compares network.ip with status.ip to decide how to label the IP value. On failure it shows NETNOTFOUND when status.status.isNetworkFound() is false. Messages now lives in i18n. NetworkConfig stores the address as ipAddress, and status is a ConnectivityChecker whose status field is a StatusByte. So I switch the import, compare network.ipAddress against status.ip, and test status.status.isConnected(). I keep asking the status byte directly rather than the checker's own isConnected(). That method also requires association, authentication and an interface that is up, which is a stricter condition. Whether the byte's connected flag really matches "network not found" still needs a look in StatusByte.

For an edge case, ipAddress is probably null when DHCP is used. I expect the earlier "(AUTOMATIC)" branch to handle that before equals is called, but I should confirm it. Another settings page also needs the same import move. A test should check two things. A static address that matches the reported IP gets its suffix label. A status byte that is not connected shows the NETNOTFOUND text.